The class comment on PDDeliveryVariations says its columns come from "the first commit's SQL". That refers to project history that readers neither have nor need. The comment should say the columns come from the code's SQL in PDCustomerInventoryCount, PDStandardDelivery and PDInternetOrder. This keeps the documentation about the present code only.

The Javadoc on PDDeliveryVariations explains where its column names come from. It names the SQL in PDCustomerInventoryCount, PDStandardDelivery and PDInternetOrder, plus the fields of DeliveryVariations. It calls that SQL "the first commit's SQL". That phrase points at history instead of at code a reader can open. The callers are the real source, so the comment should say "the code's SQL" and keep the three class names in parentheses. Those names let a maintainer find the queries directly. The same wording is being fixed in the sibling persistence delegates at the same time, so the phrasing should match theirs.

Nothing else in the comment changes. That includes the description of DELIVERYVARIATIONS, the PROCESSED 'Y' rule, the origin codes 1 to 6 and the SCRUTINYSTATUS values. No behaviour changes either, so there is nothing for a test to pin down. A compile and a Javadoc build are enough to check it.